Several test classes each carry their own copy of the same reflection loop that nulls the static lookup caches the program fills once per run. The copies differ only in which fields they clear. The loop should live in one shared test helper, so each test only states which classes and fields to reset, and any fix is made once.

Today `resetLookups` in `InDivesDriver` walks `FishCodesList`, `FishGenusLookup`, `BenthicGenusLookup` and `BenthicGenusFamilyLookup`. For each declared field whose type is `java.util.Hashtable`, it calls `setAccessible` and sets the field to null. `DiveScreens.emptyLookups` and `PhotoAppTest` repeat the same loop; only the classes and the field condition change. The shared `TestDatabase` class already holds per-test database helpers, so it is the natural place for one `emptyStatics` method. That method takes a `Predicate<Field>` and a varargs list of classes. Passing the selection rule as a predicate keeps each caller's exact rule unchanged. Agreeing on one common rule for everyone would risk clearing too much or too little in some class.

The `java.lang.reflect.Field` import in this file is then unused and can go. Behaviour should stay the same: the same classes and the same Hashtable-typed fields get nulled, and exceptions still propagate through `throws Exception`. Existing tests that rely on lookups being reread from each test's own database should keep passing; that is what they need to keep pinning down.